The album module carries small readability leftovers, such as throwaway intermediate variables, redundant type annotations, and vague or mismatched names and log tags. In the preview footer list's divider setup, a drawable passes through a pointless second variable. This should be tidied without changing behaviour.

In addItemDecoration of AlbumPreviewFooterListFragment, I fetch the divider shape with ContextCompat.getDrawable into drawable1. I then copy it into a second variable explicitly typed Drawable?, only to pass it to setDrawable with a ColorDrawable fallback when it is null. The second variable adds nothing, because getDrawable already returns a nullable Drawable. Assigning the result straight to drawable keeps the same type and the same null fallback. Once the explicit annotation is gone, the Drawable import is unused and can be dropped, while ColorDrawable is still needed.

I'm doing the same kind of cleanup across the album package. I'm inlining single-use locals such as v?.id and the activity alias in AlbumUtils, and renaming unclear names like temp, start and it2. I'm also pointing log tags at the right class, using TAG in AlbumFragment and correcting MediaSuspendingTask's TAG. Behaviour should stay identical, so I'm not adding tests. A quick check that the divider still renders, including when the shape resource fails to load, is enough.